MenuAdapter's fragment-navigation code is noisy. It casts a variable that is already an AppCompatActivity back to AppCompatActivity, and it passes null to addToBackStack with a pointless (String) cast. In the destination-switching method, the FragmentTransaction is named fragmentManager, which misleads readers into thinking it is the manager itself. I want this code tidied so it reads clearly, with navigation behaving exactly as it does now.

In the item-click path and in the destination-switching method, `ac` is already declared as an AppCompatActivity. In the destination-switching method I can see this directly: it is `(AppCompatActivity) context`. In the click handler I should confirm the declared type of `ac` before I drop the cast. Wrapping it again in `((AppCompatActivity) ac)` before calling getSupportFragmentManager() does nothing. The `(String) null` arguments to addToBackStack are just as redundant, because addToBackStack takes a single String parameter and a bare null resolves to it without ambiguity. The worse problem is naming. The local `fragmentManager` holds the result of beginTransaction(), so every call that follows (replace, addToBackStack, commitAllowingStateLoss) reads as if it acts on a FragmentManager. Renaming it `transaction` matches the click handler, which already uses that name.

This is a pure readability change. The Appointment and Payment branches still replace R.id.fragment with the same fragments and push onto the back stack with a null name. The default branch still does nothing, and commitAllowingStateLoss is still called. I am leaving the unused WifiManager lookup and the unused WebViewFragment instance alone, since removing them is a separate decision. The rename has to cover every use inside the method so that nothing still refers to the old name. No new test is really needed, but an existing navigation test or a manual check should confirm that both destinations still open and that back navigation still works.